Lesson icons in the score list, like every other image across the app, load from a storage base URL hard-coded at each call site. The storage location must be controllable from one place so images can be served from a different host without editing every adapter.

Right now RequireAdapter's onBindViewHolder builds the icon URL by appending lesson.getIcon() to a literal storage prefix and hands it to Glide through the application context. The same pattern repeats in many adapters, fragments and dialogs, each with its own literal prefix, so the storage host cannot change in one place. I'll route the prefix through a single static helper, OkhttpManager.storage, that takes the existing literal and returns the base to use. Passing the current literal in keeps each call site's default obvious and lets the helper decide whether to rewrite it. I prefer this over a single shared constant because the prefixes differ between call sites.

The concatenation with the icon path stays as it is, with no separator added, so the helper must return the base with its trailing slash intact. The score logic that follows is untouched. Every other hard-coded storage prefix needs the same treatment, including call sites I haven't checked yet. A test should pin down that storage returns its input unchanged when no override is configured, and returns the configured base when one is.